The event selection screen's code is hard to follow because several variables and parameters carry the generic name `i`. These are the right-edge position used to place the next arrow, the amount passed to `scrollBy`, and the key code passed to `handleKey`. The previous arrow's position is also written with a pointless `0 +`. I want these to read clearly, so that maintainers can tell at a glance what each value means. Behaviour, button placement and key handling must stay exactly the same.

In the constructor of EventSelect, `i` holds `Game.screenWidth` minus the width of `DisplayInfo.nextArrow`. From that value the code subtracts `DisplayInfo.arrowGap.getHeight()` to get the next button's x position. The prev button's x is `0 + DisplayInfo.arrowGap.getHeight()`. `scrollBy(int i)` adds its argument to `scrollOffset`. `handleKey(int i, boolean pressed)` first defers to the superclass. On release, it compares `i` against 100 and 101 to call `selectPrevious` or `selectNext`. Reusing `i` for three unrelated meanings (a coordinate, a scroll delta and a key code) is the whole problem. Nothing here is broken.

I'm renaming to `rightX`, `delta` and `keyCode` and dropping the `0 +`, because that is the narrowest readability fix. I'm deliberately not turning 100 and 101 into named constants in this pass. Those codes are probably shared with the buttons' ids and with other screens, so naming them is a wider change. For now the literals stay, and they still match the ids given to prevButton and nextButton.

Renaming parameters doesn't affect callers or overrides, because Java matches on signature only. `scrollBy` and `handleKey` keep their signatures, and no other file needs to change. The `0 +` removal is arithmetically identical. A test should pin down three things. Both arrow buttons must keep their exact positions. Releasing key 100 must move the selection back and releasing 101 must move it forward, each returning true. Pressed events must not trigger either action.